When combining MP3 clips fails partway through, for example because a read or write throws an I/O error, the combiner leaves the output stream and input clip streams open. It also leaves a partially written temporary file behind in the cache directory. A failed combine should release every stream and remove its half-written file, so that repeated failures do not leak handles or fill the cache.

Right now the method creates a temp file named with "audiocoach_" plus a random UUID and a ".mp3" suffix in cacheDir. It then opens a FileOutputStream on it and copies each input stream through a 1024-byte buffer, closing each input as it goes. Only afterwards does it close the output and close every input again. If any read or write throws, none of that cleanup runs. The FileOutputStream and the remaining inputs stay open, and the truncated file is left in the cache. The comment says the caller owns the file and removes it with clearTempFile, but on an exception the caller probably never receives the file, so nobody deletes it.

I'll wrap the copy in try/finally and use a success flag rather than a catch block, so the original exception still propagates unchanged. On failure I close the output stream if it was opened, close each input while swallowing secondary IOExceptions so they don't mask the real one, and delete outputFile. Closing an input that was already closed should be harmless. I keep the normal path exactly as before, including the second close loop. A test should make one input throw mid-read and check three things: the exception reaches the caller, no audiocoach_ temp file remains in cacheDir, and every input stream got close() called.